The explosion debris code computes each block's x, y and z launch components with a leading "0 +" that does nothing. It makes the arithmetic look as if an offset was meant. Tidy these expressions so they read plainly, with no change to how blocks are thrown.

In the loop over event.blockList(), each of x, y and z is written as 0 plus a float cast of Math.random() + .25. Adding the int 0 to a positive float gives back the same value, so the prefix is only noise. Worse, it hints at a base offset that was never used. The comment above the loop states the real range, [0.25, 1.25). Removing the "0 +" keeps the cast and the .25 exactly as they are, so every component stays in that range and the velocities keep the same direction. I am not rethinking the direction or spread here. This is a readability cleanup only.

The same pattern appears in the y component of another explosion handler, so I am removing it there too. Alongside that go similar small tidy-ups elsewhere: int arguments in place of 1L for playSound, a bare 0 in place of (float) 0 in createExplosion, and stray double semicolons after spawnEntity. If a test is worth having, it should check that the components still fall within [0.25, 1.25) after the rewrite.